The QR code login dialog and the scanner report errors to callers using bare negative numbers such as -10869633. These literals are hard to read and easy to mistype, and a future change to a code could miss some call sites. Error codes should be referred to by name, the same way everywhere in the SDK.

The cancel path in QRCodeLoginConfirmDialog puts an empty "qrdata" into a map and calls GHomeApiBase.doCallback with the stored activity and callback. It passes -10869633 twice: once as the code and once as the argument to ErrorCode.getErrMsg. Then it dismisses. The scan activity, GCoreGHome, the logoff dialogs and the Twitter login repeat the same pattern with their own literals. The value and its message lookup can drift apart if someone edits only one of them. I want named ErrorCode constants, here ERROR_CODE_QR_CANCELED, used in both places. I am not adding a helper that takes only the code, because every call site already uses getErrMsg, and some append suffixes to the message.

The numeric values have to stay exactly the same, since callers compare against them. A test should check that canceling still delivers -10869633 with the same message, "scanQRCode" as the tag, and an empty qrdata, and that the callback fires before dismiss.